StartSearchResultExportJobRequest cannot turn its optional client token, tags and role ARN into the SDK request: its buildAwsValue does not build. Callers need that conversion to start export jobs, so the model and the tests and example that depend on it cannot run.

buildAwsValue sets the required search job identifier and export specification directly. It hands each optional field to optionallyWith together with a two-placeholder lambda such as _.clientToken(_). That lambda is a function of two arguments. optionallyWith probably expects a curried setter, a function from the builder to a function from the value to the builder, so the types do not line up. Passing the bare method reference, _.clientToken, _.tags and _.roleArn, should give that curried form through eta-expansion. This keeps the existing optionallyWith pattern and avoids rewriting the fields as explicit match or fold code. If a setter is overloaded, eta-expansion could become ambiguous, so I need to confirm that each one resolves. Other model classes that use the same two-placeholder form probably need the same fix and still need a look.

A test should check two cases. First, with all three optional fields Absent, the built request has a null clientToken and a null roleArn, and hasTags is false. Second, a Present roleArn, as in the example, does reach the SDK object.